When one of the activity-scoped peer accessors (bluetooth, hub, battery, chime notification, contact support, network, touch, chat, upload, express sign-in) is reached from an activity of the wrong type, the caller should get an IllegalStateException saying the activity is unsupported for that peer. Today the error path casts the activity to a different type before building the message, so the real failure can be a cast error instead, which hides the cause. The methods also read unused tag constants. The wrong-activity path should report clearly, and the dead reads should go.

Each peer accessor in ActivityComponent follows the same shape. It takes `this.module`, gets the activity from `requireActivity()`, and checks it with `instanceof` against the expected root activity. If the check passes, it builds the peer. If it fails, it throws `IllegalStateException(ErrorMessages.unsupportedActivity(...))`. In that failing branch the activity is passed as `(FragmentManagerRef) activity`. The cast is a problem in exactly the case this branch exists for. We only get there because the activity is not the expected type, and unless that activity happens to implement `FragmentManagerRef`, the cast will probably throw a ClassCastException first. The intended IllegalStateException, with its message naming the peer class, never gets built, and whoever reads the crash sees a cast failure that points nowhere useful.

The fix I want is to pass the `Activity` straight through, since reporting which activity was wrong is the point of the call. That only compiles if `ErrorMessages.unsupportedActivity` accepts an `Activity` or something wider as its first parameter, so I still need to check its signature and adjust it if it currently takes `FragmentManagerRef`. I could keep the cast behind an `instanceof FragmentManagerRef` guard, but that just adds a second branch whose only job is producing an error message. Widening the parameter is simpler, and it fixes every call site the same way: bluetooth, hub, battery, chime notification, contact support, network, touch, chat, upload and express sign-in.

While I'm in these methods, each one except the express sign-in accessor has `Object tag = SomePeer.TAG;` right after taking the module, and nothing uses the local afterwards. `chatPeer` also has a `controllerTag` read from `ChatActivityController.TAG` that is never used. I'll drop all of them. ServiceComponent has the same dead reads in `createDeviceSupport`, `createNetworkSupport` and its `getPeer`, so I'll clean those up too for consistency.

There is one subtle point about removing the reads. Touching a static field can trigger initialization of the owning class. If a `TAG` is not a compile-time constant, the read may be what runs that class's static initializer a little earlier than it otherwise would. In every method the peer class is constructed right afterwards on the success path, so initialization will still happen before use there. On the failure path the class is only referenced through `.class` for the message, which does not force initialization. I don't expect any code to depend on that timing, but it is worth keeping in mind if a static initializer has side effects.

Nothing else in these methods should change. The constructor arguments stay as they are, including the header helper, the visual element logger, `createHelper()` and the sync binding. So do the order of provider lookups and the existing comment in `chatPeer` about `accountDataProvider.get()` being called twice. The `instanceof` checks stay exactly as they are, so the success path behaves the same.

For tests, I'd run each accessor with a module whose `requireActivity()` returns an activity of an unrelated type that does not implement `FragmentManagerRef`. The test should assert that an IllegalStateException is thrown, not a ClassCastException, and that its message comes from `ErrorMessages.unsupportedActivity` for the matching peer class. A second case should confirm that the right activity type still yields a non-null peer, so the cleanup does not disturb the normal path. A direct test of `unsupportedActivity` with a plain `Activity` would also pin down the widened parameter.